In the JEI arcane crafting view, shaped recipes narrower than the 3×3 grid show up scrambled. The wand recipe is an example: its claw should sit directly under its rod, but JEI shows it in the slot beside the rod, so the recipe displayed is not the one that actually crafts. Shaped recipes should keep their real layout in JEI, with unused columns left empty. Shapeless recipes should look as they do now. This matters because players copy the arrangement JEI shows them and get nothing when the shape is wrong.

In ArcaneCraftingProcHandler.setRecipe I loop over the nine grid slots and fill slot i*3+j with input number i*3+j from the ingredients. That only works if the input list is laid out on a 3-wide grid. A ShapedOreRecipe keeps its inputs row-major at its own width, so a narrower recipe wraps. The wand's second input, the claw, ends up in slot 1 next to the rod when it should be in slot 3 beneath it. Shapeless recipes have no shape, so filling them in order is fine.

The fix is to take the width from the recipe. When recipeWrapper.recipe is a ShapedOreRecipe I use getRecipeWidth(); for anything else I fall back to 3. I fill a slot only when its column j is less than that width, and I read input i*width+j. Columns past the width stay empty. Rows past the recipe's height make the get go out of range. The existing catch already turns that into an empty slot, so I keep it. Rewriting the wrapper's input list into a padded 3×3 list would also work, but other code probably reads those ingredients as the recipe's own inputs, so I'd rather keep the remapping inside the layout code. Shaped recipes of other classes still go down the width-3 path. Whether any of them reach this category needs a look.

The test goes in JeiTest. It walks the registered arcane recipes, finds the one whose output is EItems.WAND, and runs the category's setRecipe against a recording layout. That needs RecordingRecipeLayout from the JEI stub and exposes its slots. The test pins three things: slot 0 holds input 0, slot 1 is empty, and slot 3 holds input 1. An empty slot 1 means the wand is probably a single column. If no wand recipe is found, the test fails outright so it cannot pass without checking anything.